In RegistrationFlow's openConfirmation, the local variable holding the stored confirmation-phase flag is named `show`. That reads as the opposite of what the flag means, which invites mistakes in the skip condition. The name should say what the preference records, and the behaviour must not change.

Right now openConfirmation reads the boolean stored under SP_IS_CONFORMATION_PHASE, with a default of false, into a variable called `show`. It only starts RegistrationConfirmation when that value is false. The preference means "already in the confirmation phase", so the code reads as "if not show, then show the screen". That inverts the meaning, and a future edit could easily flip the condition. I'm renaming the variable to inConfirmationPhase so that `!inConfirmationPhase` matches the comment about skipping when the phase is already active. I'm not flipping the stored value or inverting the condition; that would be a behaviour change dressed up as a rename.

This is purely local. The preference key, its default, and the intent carrying the email stay untouched. The same round of naming cleanup touches other classes too, for example the signedUser rename in the cashout fragment. Existing tests should still pass unchanged. One worth pinning: the confirmation screen opens only when the flag is false or absent.